Every screen test class repeats the same setup and teardown: starting the test server before each test and tearing Glide down after it. This duplication is easy to forget or get wrong in a new test class. The shared per-test lifecycle should be defined in one place and inherited by every test.

Right now HomeTest's @Before setUp calls Screens.startServer() and then builds MainActivity with Robolectric.setupActivity. A separate @After tearDown calls Glide.tearDown(). VarietiesTest, MessagesTest, NewsTest, ResultsAndPatentsTest, MemberTest and MainActivityTest contain the same pair almost word for word. I want Screens to own that lifecycle: its own @Before starts the server and its own @After tears Glide down. Each test class then just extends Screens. HomeTest keeps its setUp only to create and settle the activity. That setUp no longer needs "throws Exception", and the Glide and After imports go.

JUnit runs superclass @Before methods before subclass ones, so the server is up before setupActivity runs. The trap is naming. If the base method is also called setUp, HomeTest's setUp overrides it and the server never starts. The base methods need distinct names. Inheriting also brings Screens' static start into scope. So MainActivityTest's private start(Intent) has to be renamed, probably to startMain. A test should show that HomeTest still gets live server data and that images load across consecutive tests.